Tapping a ringtone row to select and preview it works, but the code behind it is hard to follow and does needless work. When no preview player exists yet, it creates one for the row and then releases it right away, only to create another. When a preview is already playing, it runs a separate branch with a redundant null check, sets the play/pause icons twice and refreshes the list before returning early. I want one plain flow: drop any earlier player, start a fresh one for the tapped row, and update the icons and list once. What the user sees and hears must stay the same.

In the row's click handling, after the selection is stored in `savedRingtone`, the code first creates a `MediaPlayer` when `previewPlayer` is null. It then branches on `isPlaying()`. If the old player is playing, it releases it, sets the field to null, checks that the field is null (it always is), creates and starts a new player, sets the icons, calls `notifyDataSetChanged`, sets the icons again and returns. If the old player is idle, it releases it and creates and starts a new one, and the list refresh at the end runs. On a first tap, the player just built is released at once, so one `MediaPlayer` is created only to be thrown away.

Both branches do the same thing: release whatever player exists, create a new one for `ringtoneIds[i]`, start it, hide `playIcon` and show `pauseIcon`. Whether the old player is playing does not matter, because `release` is called either way. So I can replace the whole thing with one guard on `previewPlayer != null` that releases it, then the create/start/icon sequence, and let the existing `notifyDataSetChanged` at the end of the method handle the refresh for every path. This drops the early return and the repeated icon calls. I am not adding a `stop()` before `release` here. `release` frees the player whether it is playing or not, and this listener never stopped it before, so adding it would be a change in behaviour, not a cleanup.

Edge cases: on a first tap with no player, nothing is released and exactly one player is created. With an idle player holding another row's tone, or one that has been stopped, it is released and replaced, as before. I will keep the order where the selection is recorded before the player is made, so the choice survives even if `MediaPlayer.create` fails. I will still need to check whether a null return from `create` should be handled, since `start()` follows straight away, but that risk exists already. I will also put the ringtone-picker comment on one line.

The preview listener has the same create-then-release pattern, so I am reworking it the same way, keeping its `stop()` for a playing player before `release`. A test should check that on a first tap exactly one player is created and started, and that with an earlier player, playing or idle, it is released and a new one for the tapped row is started. The icons should end with pause visible, the list should refresh once, and `savedRingtone` should equal the tapped position.